The scan result callback in GasMainActivity switches on bare literals 0 and 1 for success and failure. Readers have to guess what each number means, and nothing ties the numbers to the scanner library's own result codes. Make the cases name what they mean, and keep the behaviour the same.

The onActivityResult callback in GasMainActivity switches on resultCode. Case 0 reads INTENT_KEY_RESULT_SUCCESS and handles the scanned text, and case 1 reads INTENT_KEY_RESULT_ERROR and toasts it. Only the comments explain that 0 is success and 1 is failure. If the scanner's codes ever changed, these numbers would quietly go wrong. The same literals appear in the other scan callbacks in the app: GasCheckOilOrderActivity, MineFragment, OrdersFragment, BiddingActivity and JiedanActivity. MineFragment, OrdersFragment, BiddingActivity and JiedanActivity also use 2 for cancel.

I'll switch on the library's own constants, MNScanManager.RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCLE, in every one of those callbacks together, rather than defining local constants that could drift from the library. Case labels need compile-time constants, so I should check that these are static finals with the same values as the old literals. This file has no cancel case, and I'm not adding one, so any other code still does nothing. Behaviour should stay identical. A check should confirm that a success result still reaches the parsing branch and a failure result still shows the error toast.